In OreSpearItem, the local that holds the charged dash damage is named `throwattack`. That reads as if it belonged to a thrown-spear attack, but the value is melee dash damage dealt to entities along the look line. Renaming it makes the code clearer to readers. Behaviour must stay exactly the same.

Once the level is a ServerLevel, the method reads the player's attack damage attribute and scales it by (1.0 + 0.5 * power), which gives up to +50% at full charge. It stores the result in `throwattack`. It then steps along the segment from the eye to five blocks out along `look`. It collects living entities near each point that are not the player, are alive, are not allied, and have not been struck yet. Each one gets hurt by that amount and knocked back. Nothing here throws anything, so the name misleads. The comment already calls the value "Attack damage".

I'll rename the local to `damage`. I'll leave the formula, the sampling, the hit filter and the knockback as they are. The variable is local, so the only other change is the single `m_6469_` call that uses it. No other file refers to it. There is no logic change, so no new test is needed. Any existing check should still see attack 8 at full charge deal 12.